The navigation state class, which swaps the editor's panels, screens and overlay fragments, calls the fragment manager, fragment transactions, layout params and fragment views through unclear single-letter methods and fields. That makes it hard to read and to check, and its names no longer match the editor controller and presenters it works with. Opening the store with a product id instead of a boolean flag also breaks. The class should use the real API names throughout and accept either kind of store argument. Other code also needs to ask whether a message is showing, track whether the canvas touch is released, and disable all panels during a canvas gesture.

Right now this class reaches the support fragment manager through `activity.c()`, starts transactions with `.a()`, commits with `.b()` and removes with `.c(fragment)`. It places panels with `tx.a(containerId, fragment)`, gets fragment views through `Ka()`, and sets constraints with `params.h` and `params.d`. None of these say what they do. I have to infer each one from context: `a(id, fragment)` into a container that already holds a panel is probably a replace, `c(fragment)` sits where a panel is dismissed, and `h` and `d` anchor the tip view to `tipsContainer`, so they are probably top-to-top and start-to-start. I want to write these as `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace`, `remove`, `commit`, `getView()`, `topToTop` and `startToStart`. That way the code states its intent and the meaning is fixed in one place. The behaviour should stay as it is: the same custom animators, the same `startImmediately` and `immediately` checks, and the same TP_LAYER exception.

The collaborators have moved too. The layer list, settings, store and tutorials fragments are now wired through `getEditorView().showModel(editorController)` instead of `getPresenter().attach(...)`, and the layer list receives its messages through `getEditorView().onMessage`. The layer controller exposes its parameters as `getCurrentParams()` and the renderer exposes its panel controller as `getAnimation()`. The delayed guide runnable is now `ShowScreenRunnable`. I'll update every call site in this class to those names. Other fragments already follow the same `getEditorView()` pattern, for example the chooser fragments that return their presenter from it.

The store case has a real bug. SHOW_STORE casts `data` to Boolean whenever it is non-null. But the store can be opened either from the start-up banner with a Boolean or with a String product id from the "goods" extra, so the second path throws a ClassCastException. I'll check `data instanceof Boolean` before casting and pass the value to `setBusy`. A String id is then simply not forwarded from here. Whether the store should act on that id is something I still need to check in the store presenter, but this class should at least stop crashing.

Several public entry points get clearer names: `getPanel`, `getCurrentScreen`, `showScreen(Screen)` for the one-argument overload, and `handleBackPressed`. The rename of `onBackPressed` also keeps it from being read as the activity callback. Every caller has to move with these renames, most likely the editor controller and the activity, and I'll search the project for the old names.

There are also small additions that other code needs. `isMessageShown` reports whether `messageFragment` is set. A `touchReleased` flag with a getter and setter starts out true. `setEnabled` walks `panelFragments` and forwards to every fragment that implements `EditablePresenter`. The instanceof check matters because not every panel fragment can be disabled, and fragments whose view is gone should guard against that themselves, as the Unsplash options fragment does with its `getView()` check. I'll also build a `views` array of the five panel containers plus the top and bottom backgrounds, so `animatePanels` can fade them as one group. It has to be built after the container loop and the background lookups, or it will hold nulls.

For tests, I want to pin down a few things. SHOW_STORE with a String payload must no longer throw, and with a Boolean it must still reach `setBusy`. `setEnabled(false)` must reach each `EditablePresenter` panel and skip the others. `isMessageShown` must follow the message fragment being shown and cleared. A screen switch should still replace the panel in the right container and apply the enter and exit animators except on TP_LAYER screens.